The album photo screen has three problems. Once a page comes back empty, the screen remembers "no more data" for the rest of its life, so after pull-to-refresh the user can never load further pages again. An empty later page can also crash the grouping step that merges new photos into the groups already shown. And tapping the write button before the album details have arrived crashes the screen. Refresh should fully reset paging, empty pages should be handled quietly, and the write button should work at any time.

The fragment tracks paging with `page` and `noMoreData`. An empty page sets `noMoreData` to true and calls `finishLoadMoreWithNoMoreData()` on the refresh layout. The refresh listener sets `lastCreateTime`, puts `page` back to 1, calls `loadPhotoList()` and clears the layout's own no-more-data state with `setNoMoreData(false)`. It never clears the fragment's flag, though. The field comment even says the flag is only ever set to true. The layout and the fragment therefore disagree after a refresh. Wherever the fragment checks `noMoreData`, probably before asking for the next page, it still believes the list is exhausted. The fix is to reset the flag in `onRefresh` next to `page`, before `loadPhotoList()` runs, so the reload starts clean. I also need to bring the field comment and the comment in the empty-page branch in line with that.

The merge step for later pages compares the title of the last shown group with `dataList.get(0)`. The only guard is that `photoList` is non-null and non-empty. From what I can read, the empty-page branch does not clearly return before this point. If it falls through with an empty `dataList` and groups already on screen, `get(0)` throws. Adding `dataList.size() > 0` to that condition is the smallest change, and it leaves the merge itself alone. For example, shown [..., Mon(3)] plus new [Mon(2), Tue(4)] still gives [..., Mon(5), Tue(4)]. I prefer this to reshaping the empty-page branch, because I am not sure what should still run after it, such as adapter updates or finishing the load-more animation.

The album details load on their own, and `album` stays null until `onSuccess` assigns it. The write button's click handler calls `album.getName()` without checking, so an early tap throws. I could disable the button until the album arrives, or fetch the album on demand. Both mean extra state or an extra request. Instead I will put "name" into the extras only when `album` is non-null, and still pass `queryCunMId` and `queryUuid`. The target screen then receives no name in that case. I still need to check that it copes with a missing "name", probably by showing an empty or default title.

One subtlety is that the extras bundle is the fragment's own `getArguments()`, which gets mutated in place. A name written by an earlier tap will linger in that bundle. That is harmless here, because it belongs to the same album.

Tests should cover four things. After an empty page, a refresh must reset `noMoreData`, and a following load-more must actually request page 2. An empty later page, with groups already shown, must not crash and must leave the shown groups unchanged. Tapping write before the album result arrives must start the target screen without a "name" extra, while the query ids are still present. The Mon/Tue merge example must still produce the expected groups.